The video and photo gallery fragments both ask for storage access with the bare number 102. Each one then checks for that same literal in its permission-result callback. The two uses stay in sync only through a comment. If either copy drifts, the gallery never loads after the user grants access. The request code should be defined once, as a shared, named value.

In VideoGalleryFragment the permission request passes 102 to PermissionUtils.requestPermission. onRequestPermissionsResult then tests requestCode == 102 before calling loadData when verifyPermssions succeeds. A comment warns that the two must match, and that is the only thing tying them together. PhotoGalleryFragment has the same pattern with its own copy of 102. If someone changes one side, the grant callback silently skips loadData. The gallery stays empty until the screen is reopened, because loading already ran before the permission was granted.

I'll use PermissionConstants.REQUEST_STORAGE_CODE from the shared permission package in both places in both fragments. A private companion constant per fragment would tie each fragment's two sites together. It would not stop the fragments, or other storage requests, from picking different numbers. The value has to stay equal to 102 if other code compares against it. That still needs a look, probably in the hosting activity. A test should grant storage through onRequestPermissionsResult with the constant and assert that loadData runs. A denial or an unrelated code should leave it untouched.